Several plain entity classes in the com.welmelin.telmevel.entity package, including the related-contract entity, cannot be put into an Intent or Bundle as they are. Screens that pick a related contract, client, bank, area office, product category or inventory item cannot hand the chosen object back to the caller or on to the next screen. These entities should be passable between Android components, with every field arriving intact on the other side. Existing code that builds them with a no-argument constructor and setters must keep working.

RelateContEntity is currently a bare POJO with private fields: bankAccount, bankName, contractName, the expense fields (expenseCat, expenseCatCode, expenseCode, expenseIcon, expenseType), flowcode, paidAmount, serialNo, supplierId, supplierName, an int taskId and totalAmount, plus getters and setters. It implements nothing, so it cannot go into an Intent extra or a Bundle, and passing a selected contract between screens fails. The same gap exists in AreaOfficeEntity, PaymenyBankEntity, ProductCategoryEntity, AccountItemEntity, InventoryEntity and the nested ClientEntity.ClientMain.

I'm implementing Parcelable rather than Serializable. It is the Android-native path and is cheaper. It also matches how I'm handling the sibling entities, so they stay consistent. Because I'm adding a protected Parcel constructor, the implicit default constructor disappears. I have to declare a public no-arg constructor explicitly, or every existing `new RelateContEntity()` and probably any JSON mapping that relies on it would break. All fields are Strings apart from taskId, which uses writeInt/readInt. describeContents returns 0 since there are no file descriptors.

The main risk is ordering. The constructor must read the fields in exactly the order writeToParcel writes them, or values shift silently between fields. Null strings are fine with writeString/readString. A test should build an instance with every field set distinctly, including taskId, write it to a Parcel, reset the data position and recreate it through CREATOR. It should then assert equality field by field, and also run the round trip once with some fields null. Call sites that pass these objects still need a look to switch them to putExtra/getParcelableExtra.